BadgeUpdateRunnable is harder to read than it needs to be. It copies fields into throwaway locals, including a badge button it never uses, and passes raw visibility numbers. It should read cleanly, use the named Android constants, and keep the badge behaviour exactly as it is.

Right now run() copies holder into a callback local, then pulls out the activity, the count and the badgeButton. The button is never used. That local and the activity local are the only reason the Button and AppCompatActivity imports exist. The method then calls setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, but the bare numbers hide that. I'll read count and holder.activity directly, drop the unused local and both imports, and import android.view.View for the named constants.

The behaviour has to stay the same. A positive count shows its text and makes the badge visible. Zero or a negative count hides it with GONE, not INVISIBLE, so the layout collapses. Also, count > 0 still unboxes the Integer, so a null count fails the same way as before. I'm doing the same kind of cleanup in the sibling runnables and listeners: literal Toast durations become Toast.LENGTH_LONG, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. A test should check badge text and visibility for counts of 0, 1 and a negative value.